The route detail screen and its tests still reach the shared bus state (line detail, last location, locate, line fetch, history) through `BusRepository`. They should reach it through the single instance that now owns that state. Otherwise the route screen and the rest of the app can drift apart or stop building.

`RouteLineSubscriber` receives a `BusLineDetail` and writes it into `BusRepository.INSTANCE.lineDetail`. It then calls `presenter.isCached()` and shows the route. Finally it hands `presenter.buildRouteList` the same field read back from the singleton. That write has to happen before the read. I could pass the local `lineDetail` straight to `buildRouteList` and skip the round trip, but that is the wrong fix. `refreshRoute` in the presenter decides whether to reuse data by checking that field for non-null. `RouteDetailFragment` also nulls it on teardown. So the field must stay on the shared instance, and I only retarget the owner. The store-then-read order and the comment saying this path never hides the loading indicator stay as they are.

The same retargeting applies to `RouteRefreshCallback`, `RouteDetailCallback`, the presenter's `lastLocation`, `locate`, `isCached` and `fetchLineDetail` uses, and the fragment's cleanup. `BusJobsTest` resets `initialized`, `lastLocation` and `lineDetail` in setup, and calls `loadHistory`. It has to use the new instance too. A test should confirm that a successful line result lands on the shared field and populates the adapter, and that teardown clears it.